The payment info screen's presenter states are out of step with the code around them. The fragment hands each emitted state to its attach hook, but the presenter subclasses still override the older render hook and read the flag under its old name. They also use a separate helper to hide views and navigate through the old fragment directions class. As a result the loading flag, errors, payment details, hiding the scan views and all navigation (back, payment, authorization, terms and conditions) are broken. The screen should behave as before on the new base class, view binding and navigation directions.

Today every state in this file overrides render(view) and calls super.render(view). The base presenter pushes the loading flag through view.updateLoading(model). The fragment, though, subscribes to the view model's state stream and calls onAttached(this) on whatever it receives. So the work these subclasses do sits on a hook the fragment does not call. The base FragmentValue now exposes the flag as value rather than model, so the shared loading update has to read that property instead. The fix is to move each override, the base one included, onto onAttached and chain to super.onAttached, so the idle flag is still applied before each state's own step.

Scan is the one with an ordering promise in its comment: hide the views only after the base step has applied the idle flag. It goes through PaymentInfoNavigator.hideViews(view.binding) today. The fragment is switching its binding to DetailsBinding and already calls binding.showViews() when it shows the payment info. Going through the old navigator object would leave show and hide split across two styles, and it probably expects the old binding type anyway. So Scan calls view.binding.hideViews() after super.onAttached, which keeps the order.

Navigation states build directions from PaymentInfoFragmentDirections. The project's generated-style class here is PaymentInfoNavDirections, which already carries the return action and the argument-bearing pay action, and ViewIds holds the matching action ids. ToPayment and ToAuthorization move to PaymentInfoNavDirections with the same arguments. The reference is still passed through untouched, as its comment says, and authContextId is still the argument of the authorization destination. ToTermsAndConditions needs a no-argument factory on PaymentInfoNavDirections that wraps actionPaymentInfoToTermsAndConditions in an ActionOnlyNavDirections. That factory has to exist alongside this change, and the id has to be present in ViewIds.

I consider leaving the states on render and having the fragment call render instead. But the view model already builds its stream from factories on PaymentInfoPresenter, and the fragment's subscription already speaks onAttached. Bending the base contract back for one screen would be the odd one out, so I follow the hook the rest of the code uses. NavigateBack keeps calling navigateUpOrFinish with the activity. Its comment notes that navigation runs every time the state is attached. Because the fragment resubscribes in onStart, that still applies after this move, and I am not changing that behaviour here.

Other files move with this. The fragment's binding type changes, so showError reads emptyCard and its htmlBody rather than ecError and messageText. The view model reads hasAcceptedTerms and builds states through PaymentInfoPresenter's factories (idle, loading, showInfo, error, toPayment, toAuthorization, toTermsAndConditions, navigateBack). The binding extensions for showing and hiding views also have to exist for DetailsBinding. I still need to check that the companion factories in this file match those names and return FragmentValue<PaymentInfoFragment, BooleanFlag>.

A test should attach each state to a fragment double and pin down a few things. The base step calls updateLoading with the idle flag before the subclass's own step. ShowError and ShowInfo forward their payloads unchanged. Scan hides the binding's views after the flag is applied. ToPayment and ToAuthorization navigate with the action ids from ViewIds and carry the reference or authContextId as given. ToTermsAndConditions navigates with the terms action id. NavigateBack calls navigateUpOrFinish with the hosting activity.